DailyPlanParent opens streams it never closes. One is the plist file read in the method that returns a boolean. The other is the TorveviaProducts.xml asset that is parsed to override net carbs after a barcode scan. Each call leaks a file handle, so repeated scans or plist reads build up open streams. Both should be released whether the read succeeds or fails.

The plist method opens plistFile, catches IOException, prints it and returns false, but it never closes the stream on any path. The barcode lookup opens the asset with getAssets().open("TorveviaProducts.xml") and passes it straight to xr.parse. If the parse succeeds the stream is simply dropped, and if it throws the stream is abandoned too. That is the cause of the leak.

Closing right after each read would miss the error paths, so I use finally blocks. In the plist method I add a finally to the existing try/catch. plistFile.close() can itself throw IOException, so it gets its own inner try/catch that just prints, and the method's boolean results stay as they are. I need to confirm plistFile is declared outside the try and is never null when that finally runs. In the barcode path I wrap only the parse in try/finally. Any exception still reaches whatever outer handler already exists, and the stream gets closed either way. A test should check that the stream is closed after a normal parse and after a parse that throws.